The members injector for AppLockInfoDataSource implements an interface named g_2 from y2, exposes a method called a, and accepts c_2 from h3 in createFromProvider. These unclear names do not match how the rest of the Dagger-generated code is meant to be consumed. Callers should be able to treat it as a standard Dagger MembersInjector, calling injectMembers and passing a javax.inject.Provider.

Today AppLockInfoDataSourceMembersInjector implements g_2<AppLockInfoDataSource>, and its override is a single-letter method a that calls injectDao with daoProvider.get(). The static create and createFromProvider factories both return g_2. createFromProvider takes a c_2<AppLockDao> and wraps it with Providers.asDaggerProvider. Anything that expects a dagger.MembersInjector or calls injectMembers cannot use this class directly, and the meaning of g_2, a and c_2 is unclear. I'll point the class and both factory return types at dagger.MembersInjector, rename a to injectMembers so the @Override still binds, and type the createFromProvider parameter as javax.inject.Provider. I'll fully qualify that one because dagger.internal.Provider is already imported under the simple name Provider. The h3 and y2 imports then go away.

Behaviour stays the same. It still only assigns the dao, asks daoProvider for it on every call, and creates no instance. Only the type names and the method name change. The sibling injectors for Book, Rule, Role, Chat and others get the same treatment, so they stay consistent. Any callers that still invoke a() or pass a c_2 need a look. A test should check three things: the class can be assigned to MembersInjector<AppLockInfoDataSource>, injectMembers sets the dao from the provider, and createFromProvider accepts a javax.inject.Provider.